Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (CustomBarChart). Since findViewById is generic, these casts are redundant, clutter the code, and trigger lint warnings. Please remove them consistently without changing behaviour.

In StressContentViewHolder the constructor assigns chart, recentNumView, averageNumView and noDataView through explicit casts on itemView.findViewById. Meanwhile dataView in the same constructor is already assigned without a cast. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The only thing to confirm is that each field is declared with the concrete type it needs, such as CustomBarChart for chart and TextView for the others. That way inference picks the right type and later calls still compile.

I am applying the same cleanup across the other view holders, dialogs, custom views and fragments, rather than suppressing the lint warning. One edge case is in MainTabController, where the ImageView cast on the icon lookup stays as it is. Another is that local variables like btn_manage keep their declared types, so inference has a target. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException on assignment. Compiling and a lint pass are enough to verify this; no new test is needed.